The live SDK's message layer has renamed its listener and filter contract. Listeners are now declared against the message center type instead of TBMessageProvider. The type filter passed to registerMessageListener now has a method named accept instead of filter. GoodListFrameAnchor still implements and references the old interfaces, so it no longer compiles against the SDK. Other anchor frames and controllers have the same problem. The goods-list frame needs to keep receiving the same message types through the new contract, and nothing else about its behaviour should change.

GoodListFrameAnchor implements TBMessageProvider.IMessageListener and keeps a field of that type, mMessageListener. In its constructor it registers itself with PelreRixVideoEngine using an anonymous MessageTypeFilter whose filter(int type) method whitelists 1004, 10131, 10132 and further types. The SDK now exposes MessageCenter.MessageListener and MessageFilter2, and the filter method is accept(int type). So the imports, the implements clause, the field type and the overridden method name all have to move over. Because the onMessageReceived(int, Object) shape stays the same, the handler bodies can be left alone.

I am doing a straight rename rather than an adapter that bridges the old interfaces to the new ones. Other frames are migrating the same way: TopMessageFrame, GiftLeadBoardController, VoiceLinkFrameAnchor, AuctionLiveFrameAnchor and AbstractPkProgressController. A shim would only keep dead names alive. The filter's condition must be copied verbatim so that the accepted type set is unchanged. The constructor comment still applies. The frame starts listening before any popup exists, and onMessageReceived drops early messages through null checks. I am not changing that ordering here. Any unregister call elsewhere in the file probably takes the listener by its new type too, so it still needs a look.

Other classes that implement or hold the old listener types also have to change. I will search the project for TBMessageProvider and MessageTypeFilter and make sure none remain. For testing, I want to register the frame and check two things: a whitelisted type such as 1004 reaches onMessageReceived, and a type outside the list is rejected by accept. That pins the filter semantics across the rename.